The same "can this picked video be opened?" check sits copied in several upload screens before the video is uploaded. The copies differ slightly and can drift apart. I want one shared check that every video upload screen uses, so the failure message and cleanup behave the same everywhere.

In AddPartsActivity's video upload path, the code creates a MediaMetadataRetriever and calls setDataSource on the picked path. If that throws a RuntimeException, it toasts the message, restores loadViewHelper, hides ivLoading and returns. A finally block releases the retriever. MyNewsActivity, NewsMainFragment, AddIdleActivity and an order screen carry near-identical copies. The only real difference is how each one handles a failed release: some ignore it, some print it, one writes to System.out.

I'll move the open, toast and release steps into a static helper on SelectImageHelper that takes a Context and a path and returns a boolean. It sits next to makeUrls, which every caller already uses. I'm keeping the UI restore in each caller, because loadViewHelper and ivLoading belong to the screen, not the helper. The unused import goes from each caller. ChatFragment also reads a preview frame with the retriever, so it needs its own look. A test should confirm that an unreadable path returns false, shows a toast and never reaches makeUrls, and that a readable path returns true.